The WhatsApp status adapter sets visibility with raw integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. The same bare numbers turn up in the other mixed list adapters and in the downloader and player code. They are hard to read and easy to get wrong. They should be written as the named Android framework constants, and the behaviour should stay exactly as it is, so that readers no longer need a comment to decode them.

In onBindViewHolder the ad branch does several things with visibility. When the network is available it makes adContainer visible. When the provider name is unknown, or when there is no network, it hides the placeholder. For a status item it shows ivPlay for paths ending in ".mp4" and hides it for any other path. Every one of these calls passes 0 or 8 directly, and the comment above the ad branch spells out what those numbers mean. That comment is the only reason the code is readable, and it shows the real problem: the values should describe themselves.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE, and I'm removing the decoding sentence from the comment. The rest of that comment still holds, so it stays. The constants have the same values, so there is no change in behaviour. The provider reset to "ADMOB", the reload of the native ad, the case-sensitive ".mp4" check and the thumbnail load all stay the same. I considered adding a small helper to toggle visibility, but that would add indirection for no gain. The framework constants are the standard form and read clearly where they are used. The class already uses FrameLayout and TextView, so View is probably imported already. I need to check that before building.

The same cleanup applies in MixedVideoAdapter, in VideoEditorPlayerListener's tryAgainLayout, and in VideoDownloader, which also gets HttpURLConnection.HTTP_OK, the Toast length constants and the Intent flag constants. VideoDownloader needs a new import of android.view.View. Since nothing behaves differently, the bar for a test is a clean compile and existing tests still passing. A bind test could pin down that an ".mp4" file shows ivPlay and any other extension hides it, and that with no network the placeholder is GONE.